Call logging misbehaves in three situations. When a second call is answered while another is on hold, a second periodic writer starts next to the first one, so rows are duplicated and the first writer can no longer be stopped. After the component is stopped, its timer thread keeps running. When a call ends just as a periodic save is in progress, that save and the final row can interleave. I want exactly one periodic writer per active call, nothing left running after stop, and a clean final row for each call.

Right now startSaveDataDuringCallTask records lastCallSavingTime, creates a new TimerTaskSaveDataDuringCall, assigns it to taskSaveDataDuringCall and schedules it. It never cancels the task that may already be running. If a call is answered while another is held, the old task keeps firing and its only reference is overwritten, so deviceIdle cancels just the newer one. I'll call stopSaveDataDuringCallTask before creating the new task, so the old task is cancelled first. I need to check that stopSaveDataDuringCallTask handles the case where no task exists yet. Separately, stop() unregisters both receivers but leaves timerSaveDataDuringCall alive, so its thread outlives the component. Cancelling the timer in stop() fixes that, and the class comment should mention it. Since a cancelled Timer cannot schedule again, stop() becomes final for this instance. Probably nothing restarts the component after stop, but callers still need a look.

The race is between the timer thread running insertData and the receiver thread running deviceIdle. deviceIdle cancels the task, writes the final row covering the time since the previous save, and clears the flags. A tick that is already running can still write its row during that work. The existing check on isIncomingCall or isOutgoingCall only drops ticks that start after the flags are cleared. Marking both methods synchronized on the component makes deviceIdle wait for a tick that is mid-write, and it also orders the read and update of lastCallSavingTime between them. If deviceIdle itself calls insertData, the reentrant lock makes that fine. I prefer this over adding volatile flags because it makes the whole write atomic, not just single fields.

Tests should check three things. Answering a second call while one is held leaves a single active task. No row is written after stop(). A tick that runs while deviceIdle is working never writes after the final row.